The position-history screen opens with an empty list, even for an associate who has vehicles. It should list that associate's vehicles, and tapping one should move on to its history. Right now the screen is a dead end, so no one can reach a vehicle's position history.

In the setup code the RecyclerView recicleHistoricoGetrak gets a vertical LinearLayoutManager and then setAdapter(adapterListaVeiculos). That field is never assigned in this class, so the view gets a null adapter and draws nothing, even though `lista` already holds the vehicles. The fix is to build the adapter right before it is attached. I'll use AdapterVeiculosRastreamento with `lista`, and pass this::veiculoSelecionado as the tap callback so a chosen vehicle reaches the existing handler. I'd rather reuse that adapter than write a history-only one. It probably renders the plate in android.R.id.text1, like the other tracking screens, though I'll confirm that. I also need to check that `lista` is filled before this point, or that the adapter is notified when it changes later.

The test should open the screen through botaoCustom on the principal activity, the same path a user takes. It should lay out the RecyclerView and assert two things: the item count matches the associate's two vehicles, and the first row shows "ABC1D23".